When one of my carpools is switched back to "published" on the My Carpools screen, the app searches again for matches to fill in that row's match count and unread count. That search ignores which kind of posting the row is. The in-city search always asks for type 0, and the cross-city search sends no type at all. So the counts shown after restoring a carpool can include the wrong kind of posting. The re-run search should look for the opposite kind of posting to the row's own, in both the in-city and cross-city cases.

Today the adapter's handler has two cases that put a carpool back to published. The in-city case (4) takes the row's Bundle from `list` and calls `InnerCarpoolInfosSearch` with the city, the start and end names, and the coordinates. The cross-city case (5) shows the toast, calls `notifyDataSetChanged`, and then calls `OutsideCarpoolInfosSearch` with the leave and arrive addresses. The search result comes back as message 3, which fills in `count` and `un_read_count` for that row. Neither call knows what type the row's own posting is.

The cause is in how the query strings are built. `InnerCarpoolInfosSearch` hard-codes `info_type=0` into the `sitbu` request. `OutsideCarpoolInfosSearch` sends `ostbu` with only the two city names and the user id, so no type reaches the server. A match for a posting should be a posting of the complementary kind. A hard-coded value or a missing one cannot express that, so the counts for a restored row can be wrong.

I plan to pass the type in as a new trailing `info_type` parameter on both search methods. The call sites will work it out from the row's Bundle: if `info_type` is 1 they search for 2, and otherwise they search for 1. I could instead read the Bundle inside the search methods, since `index` is already passed in. I prefer to keep those methods working only from their arguments, because they run on a background thread and `list` can change underneath them. Working the value out once, on the handler thread, is simpler. The in-city query will then send `info_type=` followed by that value. The cross-city query will add `&infoType=` with the same value.

The spelling differs between the two requests: snake case for `sitbu` and camel case for `ostbu`. I'm following what I believe each servlet branch reads, but I still need to check the `SearchServlet` handling of `ostbu` to confirm it expects `infoType`. If it doesn't, the new parameter will be silently ignored.

There are some edge cases. `getInt("info_type")` returns 0 when the key is absent. Such a row falls into the "otherwise" branch and searches for type 1, which matches the old in-city default of asking for a concrete type rather than nothing. Every retry path already calls the method again with the same arguments: `onURLProtocolException`-style failures, `onURLIOException`, `onURLConnectFailed` and `onURLConnectTimeOut`. Each of these must now forward `info_type` as well, or the code won't compile. Forwarding it also keeps a retried search asking for the same type as the first attempt. Beyond the handler cases I'm touching, other callers of these two private methods elsewhere in the adapter probably need the same new argument, so I have to find them all. Separately, `Update` is starting to pass coordinates and `city_name` on type switch. That is likely how the Bundle gets the fields the in-city search reads, so I should confirm `info_type` is also present in the rows built for this list.

For tests, I'd set up a carpool row with `info_type` 1, restore it through the in-city path, and assert that the server sees a `sitbu` request carrying `info_type=2` rather than 0. I'd also check that the row's counts reflect only matches of that type. A second test should do the same through the cross-city path and assert that the `ostbu` request carries `infoType` with the complementary value. It should also run once with a row whose `info_type` is not 1, to confirm that case sends 1.